The library screens' network contract has changed, and this manager no longer matches it. Guest status, the library header and the create-playlist model are now read through calls instead of properties. Playlist and history results can now be null, so a failed request reaches the screen instead of being dropped. The nullability of several ids and lists has also changed: a playlist id to delete may be null, while tag ids, playlist ids and content id lists are always present. The manager needs to match this contract so that failures reach the screens and callers get no surprises.

Today the manager exposes `isGuest`, `libraryConfig` and `createPlaylistModel` as overridden properties with getters over `onbController` and the view model. The callbacks for playlists, a single playlist, create, update, delete and history are all typed as non-null. The view model now reports a failed repository call by invoking the callback with null, and it does not pass the exception on. The non-null types cannot carry that, so the manager's signatures no longer line up with either side.

I'm turning the three properties into `isGuest()`, `getLibraryConfig()` and `getCreatePlaylistModel()`. Each still reads live from the controller or view model on every call, so the doc comment about getters stays true. I'm making every playlist and history result callback nullable and forwarding it unchanged, without adding any mapping or defaulting here. Keeping the manager a thin pass-through means the view model is the one place that decides what a failure looks like.

`deletePlaylist` now accepts a nullable id, but the view model wants a `String`, so I pass `id.orEmpty()`. I considered short-circuiting with `onResult(null)` when the id is null. Forwarding keeps one path and lets the repository's response drive the callback. What the repository does with an empty id still needs a look. `deletePlaylistContents` goes the other way. Its playlist id and content ids are now non-null, so the `?: ""`, `?: emptyList()` fallbacks and the defensive `toList()` copy have nothing left to guard against, and the values go straight through. The view model then receives the caller's list itself. That is probably fine, since it likely only reads the list, but I'll confirm it doesn't mutate it. The comment above that call still talks about null handling and should be brought in line. `searchMediaContents` takes non-null `tagIds`, which matches the view model's signature. `addContentToPlaylist` gets non-null ids, and its body should be checked for leftover null fallbacks.

Beyond this file, the contract interface itself changes. Every consumer that read `isGuest`, `libraryConfig` or `createPlaylistModel` as properties has to switch to calls. Every consumer of the result callbacks must now handle null, probably by showing an error state. Callers of `deletePlaylistContents` and `addContentToPlaylist` that relied on passing null need to supply real values.

For tests, I want a fake view model that answers with null, and a check that the manager's callback receives exactly null for playlists, a single playlist, create, update, delete and history. `deletePlaylist(null, …)` should reach the view model with an empty string. `deletePlaylistContents` should forward the same id and list. `isGuest()` should reflect a change in the controller between two calls, and `getLibraryConfig()` should return the view model's current value rather than a cached one.